Every Robolectric test that touches app code has to set up a test WorkManager by hand in its setup method, always with the same synchronous-executor configuration. This boilerplate is copied across many test classes and is easy to forget in new ones. WorkManager should be ready for tests without each class doing it.

Right now StoriesRepositoryTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the Application and a Configuration using a SynchronousExecutor, then starts pulseServer, sets the pulse server property and starts GwStandInServer. The same call appears in PulseTrackerTest, RecommerceAdViewTest, RealEstateClientTest, the Kyc tests, ObjectPageTest, JobSearchTest, NewJobItemPageTest, TrustTest, DiscoverFeedTest and PublicProfileTest. The only reason it is there is probably that app code, such as Pulse tracking, enqueues work and needs an initialized WorkManager. I would rather set this up once for all Robolectric tests than use a common base class, because these tests differ a lot: some use app, some use ApplicationProvider directly, and some log in through Koin.

In this file I only remove the call and the three now-unused androidx.work imports. The shared setup has to run before anything in setUp touches WorkManager, including pulseServer and Koin modules. Otherwise this test's ordering changes. PulseTrackerTest still imports WorkManagerTestInitHelper and Configuration, so I need to check what it still uses them for. The suite should still pass, with work running synchronously as before.